The diagnostics filter exception now lives in a different package, under the diagnostics filter area, not the middleware's pvis filter package. This file still imports the exception from the old location, so it no longer builds against the relocated class. It needs to point at the new location.

This file imports DiagnosticsFilterException from com.dravera.ie.mpnoz.middleware.pvis.filter, next to DiagnosticsFilter. The exception has been moved to com.dravera.ie.diagnostics.filter.pvis.exception, so the old import no longer resolves and compilation fails. The fix is to change that one import. Throws clauses and catch blocks that use the simple name can stay as they are. DiagnosticsFilter itself keeps its current import, since only the exception moved. I'm choosing a direct import over a wildcard or a compatibility alias in the old package because it matches how the rest of this file's imports are written.

Other files that reference the exception probably need the same edit, so I still need to search the project for the old fully qualified name, including any reflective or string references. The import order is now a little out of alphabetical sequence. That is cosmetic but could trip a style check. No behavioural test is needed. A clean compile, plus confirming that existing tests which catch this exception still pass, is enough.